The multi-package list screen ("一人多包列表") sets up pull-to-refresh using the unclear names h_2, d, T1 and h3, so it is hard to tell which callback is refresh and which is load-more. It should use the refresh library's own readable listener and layout types, matching the other list screens, with no change in behaviour.

Right now MultiPackageActivity passes an anonymous object of type d to refreshLayout.W. Its T1(h_2) override calls viewModel.getData(true), and its h3(h_2) override is empty. It also calls refreshLayout.R(false) before that. Only the names are the problem. Nothing says that d is the combined refresh-and-load-more listener or that h_2 is the layout handle. The other screens being converted here, such as MessageListFragment, OrderSearchFragment and PrivacyPhoneSMSRecordActivity, move to OnRefreshLoadMoreListener and RefreshLayout, so this screen should follow the same pattern.

I'll keep the W call and the R(false) call as they are. I'll only replace the imports with com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener and rename the overrides to onRefresh and onLoadMore. I'm not splitting this into separate refresh and load-more listeners, because W already takes the combined interface. In Kotlin, each override has to match the interface method's name and parameter type, though the RefreshLayout parameter may be declared either non-null or nullable. A check should confirm that pulling down calls getData(true) and that load-more still does nothing.